The listener and validator setters on TPCommonEditText carry an annotation imported as androidx.annotation.i0. The name is unclear and probably does not resolve against the androidx annotation library. The setters should use the standard non-null annotation so the class builds and callers, lint and Kotlin see the intended nullability.

Right now setFocusChanger, setInterceptRules, setTextChanger, setValidator and both parameters of setResultListeners are marked with an annotation from an unclear import, androidx.annotation.i0. Each setter just stores its argument in a field. Nothing about the behaviour needs to change. Only the annotation does, so I am swapping the import and every use to androidx.annotation.NonNull. That is the same annotation the new TPCommonEditTextCombine already imports. I am not dropping the annotations, because they document a contract that tools can check.

One case needs care. The javadoc on setResultListeners says state 3 callbacks are sent only while a filter is set. That suggests some callers might pass null to clear the filter. I still need to check callers for that. If any do, that parameter should become Nullable rather than NonNull. The check afterwards is that the file compiles and lint flags no nullable arguments at call sites.